The debounced scroll listener on our list widgets does not fire its idle callback when scrolling stops. Its state-change handler is named a(...), so RecyclerView never calls it. It also imports Consumer from j$.util.function and IdleTask from a tasks package that no longer matches the project layout. It should react to real scroll-state changes and build against standard packages.

DebouncedScrollListener extends RecyclerView.OnScrollListener and holds a Handler and an idleRunnable. Its handler removes any pending idleRunnable and, when newState is 0 (idle), posts it again after 150 ms. That method is named a(RecyclerView, int), which is probably not a name RecyclerView calls on a listener, so the debounce never runs. The fix is to rename it to onScrollStateChanged, the real callback, and keep @Override so the compiler checks the match. The body stays the same, so a non-idle state still cancels the pending runnable.

The imports also need to move to java.util.function.Consumer and app.tasks.IdleTask, in line with BaseListWidget, which now uses java.util.function and app.logging. That needs a check that IdleTask really lives in app.tasks. A test should drive the state through dragging and then idle. It should confirm the idle callback runs once, 150 ms after the last idle state, and not at all if scrolling starts again first.